The media gallery model's network fetch is cluttered with leftover debugging code. It builds strings nobody reads, serializes the whole response to JSON and throws the result away, and loops over the image list without doing anything. The Retrofit call is named `travelCall`, which suggests a different feature. Two imports exist only for that dead code. The gallery should behave exactly as it does today, with the same caching, presenter notifications and error messages. The code should say what it does, so that the feature is easier to read and maintain alongside the similar social and news cleanups.

Right now `MediaGalleryModel` creates a Retrofit client on `AppConfig.resourceUrlAlt` and calls `getImages` with a `MarathonName`. On a successful response with status code "0", it reads the image list size and then does several things that have no effect. It builds an "@@Datasize" string, runs `new Gson().toJson` on the response and drops the result, assigns the image list to an `ArrayList<Images>` local, and loops over it, fetching each element and ignoring it. After that it calls `cacheImageData` and notifies the presenter. The catch blocks assign `e.getMessage()` to a local `er` that is never used. The call variable is named `travelCall`, probably a leftover from copied code.

I'll delete the no-op string, the extra Gson serialization, the list local and the empty loop. That leaves the `Images` and `ArrayList` imports unused, so they go too. I'll rename `travelCall` to `imagesCall`. In both catch blocks I'll drop the unused `er` local. I'll leave the `size` read and the rest of the flow alone: `cacheImageData`, the presenter calls and `showError(response.message())`. The same tidy-up is happening in the Instagram, Facebook and news code, with renames like `priceCall` to `feedCall` and the `view2` package to `ui`. Those are separate files, and their imports need to stay consistent with each other.

One subtle point is that the discarded `toJson` ran inside the try whose catch calls `showError`. A serialization failure there used to surface as an error. Now the response is only serialized inside `cacheImageData`, which has its own catch. Serializing a freshly deserialized object probably never throws, so I accept this. A null image list still throws at `size()` and still reaches `showError`. A test should check that a status "0" response is cached and forwarded to the presenter, and that a malformed body still triggers `showError`.